The tracking screen's handler tells network results apart by raw numbers: 1001 for success, 1002 for failure, 4 for no network. The same literals are repeated across many activities. That makes the code hard to read and easy to break if one side changes a value. The screen should refer to these result codes by shared, named values, and behave exactly as it does today.

In TrackingActivity, mHandler switches on msg.what. On 1001 it takes a QueryLoadingBillTrackData from msg.obj and resets the tracking adapter. On 1002 it shows the error string as a toast. On 4 it shows the net_not_connected toast. The request method sends 4 itself when there is no connection. GetDataThread probably posts 1001 and 1002, so those numbers are an unwritten contract between the thread and every activity. WelcomeActivity, ManualOrdersActivitty, MyBillActivity, WeybillActivity and TrustworthinessActivity all repeat the same literals. I plan to refer to named values in com.brinevan.order.util.Constants: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. I'd rather use that than constants private to each activity, which would keep the duplication.

The risk is that the constants don't equal 1001, 1002 and 4. That needs checking, and GetDataThread's sends need the same check. Because these are case labels, the values must be compile-time constants (static final ints). Every activity has to change in step, including both handlers in WeybillActivity. A test should send each named code to the handler and confirm that the same toast or adapter reset follows as before. It should also check that the numeric values of the constants match the old literals.